After login on a device that offers the "perk" system service, the member's tokens (access token, expiry, available tokens and so on) go out in a PERK_PROFILE_UPDATED broadcast that any app holding a certain permission can receive. We want this profile update to reach the platform alone, so that no app's receiver, including ours, gets the member's tokens. The start-flow test should prove that the update is still sent after a successful login and that every such broadcast is addressed only to the platform, not just that one in-process receiver missed it.

Right now UserInfoAsync fills an intent with the member's token data and calls sendBroadcast with the permission string "com.obdarex.perkwallet.aphone.permission.PROFILE_UPDATED". So delivery depends on who holds that permission. How it is declared, and so who can hold it, still needs a look, but either way the intent is open to any receiver that has it. The start-flow test checks this indirectly. It registers its own BroadcastReceiver for "android.perk.PERK_PROFILE_UPDATED" without the permission, asserts that some broadcast with that action was recorded, and asserts that its receiver's list stayed empty.

The aim is to say who gets the intent, not who is allowed to. Setting the intent's package to "android" and sending it without a permission limits delivery to the platform package. That fits the stated purpose, since the "perk" system service is the consumer. Keeping the permission and tightening its protection level is another option, but it still lets other holders in and leaves the answer to a manifest declaration rather than the send site. The other broadcast nearby, PERKWALLET.ACTION_CURRENCY_UPDATE, is a separate intent and I leave it alone.

The test's old approach no longer proves much. A receiver registered inside the app says nothing about where the intent was addressed. It only shows that the shadow's permission check kept it out. So I drop the receiver and its BroadcastReceiver, Context, IntentFilter and ArrayList imports. Instead I take the shadow's recorded broadcast intents, filter them by the PERK_PROFILE_UPDATED action, and collect them into a list, which needs Collectors. I assert the list is non-empty so the update is still known to be sent, and that every entry's getPackage() equals "android". Using allMatch rather than anyMatch matters. If the login path ever sends the update more than once, a single untargeted copy should still fail the test. I also reword the comment to say the update goes to the platform alone.

The rest of the flow stays as it is. The test still sets the fake "perk" system service, waits until perkAvailableCurrency reads "4321", idles the main looper before reading broadcasts, and checks perkPendingCurrency, loginCheck and the access token afterwards.